The watch-history screen is read-only: it lists only the titles of past videos. Tapping an entry does nothing, a single entry cannot be removed, and the toolbar has no actions. Users should be able to tap an entry to go back to that video, delete individual entries, and use a toolbar action (probably to clear the history), so the screen works like the favourites screen.

Right now `onCreate` builds an anonymous `AdapterBean<VodInfo>` over `R.layout.item_history`. Its `initializeView` only puts `VodInfo.name` into `tv_title`. No item click handler is attached, there is no delete control, and the toolbar gets no menu. The list gets its data from `refresh`, driven by `smartRefreshLayout`, and that part stays as it is.

I want a dedicated history adapter. An inline `AdapterBean` only gives me whole-row clicks, and I need a separate delete callback on each row. I will wire the behaviour through the shared callback classes, passing a case index the way `CollectActivity` does with `MenuClickListener(this, 13)` and `SwitchingCallback(this, 0)`. The row tap goes to `SwitchingCallback` case 10, the delete goes to `MenuClickListener` case 15, and the toolbar's `R.menu.toolbar` goes to `ListenerDispatcher` case 7. I still need to confirm that those classes have branches for these indices that act on `HistoryActivity`.

I am dropping the bare `R` import, so I will refer to the menu fully qualified. Because the `historyAdapter` field changes type, I need to check any code that reads it as an `AdapterBean`. For edge cases, loading more probably pages by the current row count, so deleting rows and then loading more must not skip or repeat entries. Removing the last row should leave a clean empty list. Tests should pin down that a tap opens the right video, that delete removes the row from both the list and the database, and that the toolbar action behaves as intended.